The goods endpoint address is typed out as a literal string in every goods request the search screen makes: the search list, the specification lookup, cart add/remove, collect add/remove and cart count changes. The same literal is repeated across the category tab, collection and weekly-menu screens, and at least one screen points at a different host from the others. Moving the backend or switching environments means hunting down every copy, and any copy that is missed or mistyped sends requests to the wrong server. All goods requests should take their address from one shared, app-wide setting.

Right now the search activity builds five goods calls through OkHttpUtils.getOkHttpUtils(context).doHttpPost: getHomeGoodsList, getGoodsSpecification, addOrRemoveBuy, addOrRemoveCollect and addOrRemoveBuyCount. Each passes the full goods handler URL as a hard-coded string literal in the second argument. The method tag, the action name ("goods_list", "goods_guige", "goods_addcart" or a passed-in value), the parameter map and the listener differ from call to call. The URL is the same string every time.

The trouble is that this string is copied, not referenced. ClassificationTabFragment, GoodsCollectionActivity and WeekMenuActivity each carry their own copies, and GoodsCollectionActivity's copy names a different host from the one the search activity uses. That is either a stale leftover or a deliberate split nobody wrote down. In both cases it shows how easily the copies drift. One shared value for the goods endpoint removes that drift and lets an environment change happen in one place.

The project already has com.garnoren.caiwanjia.Interface.Constant, which the other screens are being pointed at too. So I am adding the import here and passing Constant.URL.HOST_GOODS in place of every literal. I considered a private static final field inside SearchActivity, but that only shrinks five copies to one per screen, and the duplication across screens is the real problem. Putting the base URL inside OkHttpUtils and passing only a path would be a wider API change touching every caller. The constant keeps the doHttpPost signature exactly as it is.

One thing needs checking: which host HOST_GOODS actually resolves to. Once the collection screen reads the same constant, it follows whatever that value is. That is a behaviour change for that screen if its old host was intentional. I'll confirm the intended host before settling on the value. The parameter maps stay exactly as they are, including the existing comment that the search request sends the address under "aid" while the cart and collect requests use "aId". That inconsistency is outside this task, and I'm leaving the keys untouched rather than mixing a protocol change into a refactor.

Beyond this activity, every other goods caller needs the same swap so no literal copy survives. That covers the category tab fragment's specification, cart, tab option and goods list calls, all of the collection activity's calls, and the weekly menu's cart and menu info calls. Some of those calls are only partly visible to me, so I'll search the whole project for the literal handler path rather than trust that the visible sites are all of them. Calls to other handlers, if any, are a separate question and stay as they are.

For a test, the thing to pin down is that each of these request methods hands doHttpPost the shared goods URL and still passes the same action name and parameters as before. A fake HTTP layer that records its arguments would do. A second check should assert that no source file still contains the literal goods handler address, so a future copy-paste gets caught. A quick manual pass through search, add to cart, change quantity and collect then confirms the server still answers at the resolved address.